The geolocation SDK's DI code does not compile against the libraries the module actually depends on. The members injector for APGeolocationCoordinator and the generated factories around it refer to an injector interface, a provider type and a coroutine dispatcher from packages that don't match the real Dagger, javax.inject and kotlinx.coroutines types. Even among themselves, the files disagree on which package the provider type comes from. I want these classes to use the standard injection and coroutine types, so the component graph resolves, builds and can inject the coordinator's fields.

Today the coordinator's members injector implements a MembersInjector imported from an injector package. It keeps seven LazyProvider fields: the dispatcher, the GeolocationStateMachine, the GeoLogger, the Application, the APGeolocationDataStoreRepository, the EnvironmentProvider and the LogOutUseCase. The constructor and the static create() both take those seven providers in the same order and store them. The dispatcher type comes from a bare coroutines package. None of these packages lines up with what the rest of the module is built on.

The inconsistency is clearest when I look at the neighbouring files. LogOutUseCase_Factory and GeolocationStateMachine_Factory import LazyProvider from an inject package. The module's LogOut provider factory imports it from a provider package, which is the same package this injector uses. Two types with the same simple name in different packages are unrelated types. So a factory produced on one side cannot be handed to a create() that expects the other, even before the question of whether those packages exist on the classpath at all. The same applies to the dispatcher: the state machine factory and this injector both need the real kotlinx.coroutines CoroutineDispatcher, or the provided value cannot reach the coordinator's field.

I'm moving everything to javax.inject.Provider, Dagger's own MembersInjector and kotlinx.coroutines.CoroutineDispatcher. The factories already present themselves as providers, so one shared Provider interface is the natural common type.

I considered two alternatives. A small local LazyProvider interface would paper over the package mismatch, but every generated class would still be tied to a type the framework does not know about. Switching to dagger.Lazy would change the semantics. These factories build a new instance on every get() and keep nothing, as their comments say, and that matches Provider, not a memoizing Lazy.

Provider exposes get(), so the injectMembers body and the static per-field inject methods further down probably need no change beyond the types. I still need to check each of them, and also the qualifier annotations on the dispatcher field in the coordinator, since a dispatcher binding is often qualified. Application and the SDK's own types keep their imports. Beyond this file, the change has to reach every other place that names LazyProvider or the bare coroutines and injector packages, together with the factories above. That includes the module provider factory, which also switches its null-check helper to dagger.internal.Preconditions. It also includes the component that calls create() on this injector. A project-wide search for the old package names should come back empty afterwards.

One behaviour to keep an eye on: the factory comments stress that nothing is resolved when a factory is created, only on get(). That should hold after the switch, because the constructors and create() still only store providers. But if any call site relied on something specific to the old LazyProvider type, it will now fail to compile rather than misbehave, which is the outcome I want.

For tests, the first bar is that the module compiles and the component builds. Beyond that, a test should build the graph, inject an existing APGeolocationCoordinator, and check that all seven fields are filled. It should also check that a fresh LogOutUseCase comes from each get() on its factory, and that constructing the injector through create() does not call get() on any provider.